The vegetable screen works, but the static fields that carry the tapped item's data to it have misleading names. The field called selectedSound holds the background colour, selectedColor holds the sound name, and selectedCategory holds the icon name. Anyone reading the detail screen sees a colour parsed from a "sound" and a sound taken from a "color", which reads like a bug and invites a wrong "fix". The names should match what each field holds, with no change to what users see or hear. Leftover redundant view casts and an awkward local name can be tidied too.

Today the detail activity builds its drawable identifier from SebzelerActivity.selectedCategory and checks that same field against seven icon names, such as "sarimsak_icon" and "marul_icon", to decide on black text. It parses the layout's background with Color.parseColor(selectedSound) and assigns soundName from selectedColor. A comment there even has to explain this crossover. Behaviour is correct only because the values land in the "wrong" fields consistently, so the names are the problem, not the data flow.

I could swap the reads in the detail screen, but that would break it unless the writes in the list activity swapped too. I could also just improve the comment. Renaming the fields fixes the cause. selectedCategory becomes selectedIcon, because it only ever carries an icon resource name. The field now called selectedSound takes the name selectedColor, and the field now called selectedColor takes the name selectedSound. The readers then follow: the drawable lookup and the black-text check use selectedIcon, the background parse uses selectedColor, and soundName comes from selectedSound. The comments are reworded to describe the straight mapping. I also reorder the declarations to color, icon, sound. What each field holds stays the same, only its name changes.

The null handling must stay as it is. A null selectedIcon still throws NullPointerException inside the equals chain and skips the colour change. A null selectedColor still makes the parse throw NullPointerException, and the catch sets colorGrey. A malformed colour string would throw IllegalArgumentException, which the catch does not cover. The rename leaves that as it is. The place in SebzelerActivity where a tapped item's values are written into these statics must be renamed in step. Because two names trade places, I still need to look at each assignment there to confirm it ends up in the field of the matching name. A blind search-and-replace would silently undo the fix. VegetablesTest resets the statics before launching the list, so its reset has to use the new names.

While I am in these files, I drop the casts on findViewById for the celebration and melody ImageViews, the top bar TextView, and the twelve buttons added to the List<Button>. The generic findViewById infers the type, so the casts add nothing. The local getLang reads like a method call, so I rename it to language. The language checks themselves do not change.

A test should pin the mapping from end to end. After tapping an item, the detail screen should show that item's icon as the image, its colour as the layout background, and its sound in soundName. It should also cover the null path: with nothing selected, the background falls back to grey and the text colour stays untouched.